The code wraps kotlinx.coroutines start options in its own look-alike constants, StartModes.DEFAULT and SharingPolicy.DEFAULT. Readers must trace these back to work out what they mean. Coroutine launches and state-flow sharing should name the library's own CoroutineStart and SharingStarted values, so the behaviour is clear and matches the documentation.

In ActionNode, the list-handling branch launches ListLaunchBlock through UiExtensions.launch and passes StartModes.DEFAULT as the start argument. In AppSettingsStore, every collectAsState call passes SharingPolicy.DEFAULT as the started policy. These names are project wrappers. From the call sites alone you cannot tell which library value each one resolves to. I will replace StartModes.DEFAULT with CoroutineStart.DEFAULT and add the kotlinx.coroutines import. In the settings store, SharingPolicy.DEFAULT becomes SharingStarted.Eagerly. Eagerly is the obvious reading, because these state flows should load preferences as soon as the scope exists, not only once someone subscribes.

The risk is meaning drift. I still need to confirm what StartModes.DEFAULT and SharingPolicy.DEFAULT resolve to today, and whether UiExtensions.launch and collectAsState accept the library types directly. Other call sites that still use the wrappers need the same switch, and only after that can the wrappers be deleted. A test should check that the settings state flows pick up stored values without any collector attached, and that the list action still runs its block when triggered.